The recent uploads screen uses one set of names in the presenter, the adapter and the video view's config and progress types. Other places use a different set for the same things. The parameter names should be brought into line so call sites read consistently and compile against the updated signatures.

In the presenter, the code calls view.showRecentUploads with a named argument scrollToTop and builds the UI model with uploadState. The adapter passes id, thumbnailUrl, current, maxValue and recentUploadState into RecentUploadsVideoView.Config and Progress, and calls setup(config = ...). These names don't match what the rest of the code calls the same data: xId, thumbnailFilePath and uiUploadState on the adapter item. The view's method and the model's constructor are probably being renamed alongside this. So the call sites have to follow, or the named arguments no longer resolve.

I'll rename the presenter's named arguments to shouldScrollToTop and uiUploadState. I'll keep named arguments rather than switching to positional ones, because they keep the calls unambiguous. The behaviour stays the same: shouldScrollToTop is still passed once and then set to false, so only the first list shown scrolls to the top. The main check is that the project compiles.